The cache-clearing coroutine in BaseDrawerActivity is still built with an extra null argument that it does not need. That placeholder clutters both launch sites. Construction should take only the activity and the kind byte, and the cache-clearing behaviour must stay the same.

BaseDrawerActivity launches CacheClearCoroutine in two places. One launches on the lifecycle scope with DispatcherHolder.dispatcher and kind 0, then attaches a ValueMapper with kind 5 through invokeOnCompletion. The other launches with EmptyCoroutineContext and kind 1, just before reading the logged-in and guest preferences. Both pass the activity, then null, then the kind byte. The null slot is probably a continuation or completion parameter that is never filled. I am dropping it so the constructor becomes (activity, kind) and the call sites say only what matters.

This depends on CacheClearCoroutine's constructor being changed the same way. I still need to check that class, and any other callers, to be sure the dropped parameter really was always null and unused. Kinds 0 and 1, the dispatchers and the completion handler stay as they are. A test should confirm that both kinds still clear the cache and that the kind 5 completion callback still runs.